The logging utility's core helpers are declared native with no Java body. These include the cache directory lookup, writing and reading the local log file, building base-info objects, the HTTP/HTTPS POST and the re-sending of kept records. Without the matching native library, error logging, local saving and later upload probably all fail at call time. I want them to behave the same in plain Java: one JSON record per line in UTF-8, kept records sent again in small batches and dropped from the file once accepted, and the callback told of every outcome. The utility should also use the shared framework executor and callback types.

Today nearly every piece of real work in DHUtils is a native method: getExternalCacheDir, clearInfoForFile, both writeStringToFile overloads, both readFile overloads, instance, pushInfo(Object…), postHTTPServer, postHTTPSServer, the list-taking post and localDeletePostLog. Only thin wrappers have Java bodies, such as the Class-based pushInfo and the executor-queued post. The error handler depends on these to save failed posts and replay them, so any gap in the native side probably breaks logging outright. I am giving each method a Java body while keeping every signature, so callers do not change.

The file format drives the rest. writeStringToFile writes the string plus a newline, or nothing when the string is empty, in UTF-8. It creates the folder first: the given folder, or the file's parent when the folder is empty. It returns false on an IOException. That makes clearInfoForFile simply a non-append write of an empty string. The String overload builds the File from folder and name and delegates. readFile(String) returns an empty list for a missing file. It trims each line and parses a line starting with "[" as an array. Any other line is parsed as one object wrapped in an array, and a line that fails to parse is skipped. Blank lines fail to parse, so they vanish naturally. readFile(File) flattens those arrays into JSONObjects and ignores non-object entries. getExternalCacheDir falls back to Android/data/<package>/cache under external storage when the context returns null.

For sending, postHTTPServer uses HttpURLConnection with 10000 ms connect and read timeouts and a JSON content type. It reads the body from the input stream below 400 and from the error stream otherwise. It calls onSuccess only for 200 and onFailure(null, code, body) otherwise. Any exception becomes onFailure(e, -1, …), so the handler's failure path always runs. I let HTTPS delegate to the same routine, because HttpURLConnection already handles either scheme by URL. A separate HTTPS client would just duplicate code. instance reflects on a Context constructor and returns null on any failure; the existing Class-based pushInfo already expects null. pushInfo(Object…) calls pairValue on a DHBaseInfo and ignores anything else.

The replay post splits the list into arrays of up to 20 records and posts each one through the async post. The callback class it names, DHUtils$1, has an unclear name. It needs a check that it exists and calls localDeletePostLog with the array and file on success. localDeletePostLog is synchronized, because several batch callbacks can finish at once and each rewrites the whole file. It drops records whose toString appears in the sent set, keeps the rest one per line, and trims the trailing newline before rewriting. Matching by string probably holds because records are parsed from the same file lines. Keys keep their order on parse. Exact duplicate records would all be removed together, which is acceptable for a log.

Other files must move with this one. The imports change to com.dh.framework.manager.ExecutorManager and com.dh.framework.callback.DHHttpCallBack, and DHErrorHandler switches the same way. Other users of the old com.dh.log packages still need a look.

A test should cover these cases:
- A write/read round trip with single-object lines, array lines, blank and malformed lines.
- A missing file gives an empty list.
- clearInfoForFile empties the file.
- localDeletePostLog removes exactly the sent records and keeps the others.
- 45 records go out as three batches.
- Against a local server, 200 reaches onSuccess, other codes reach onFailure with the code, and an unreachable host gives -1.